The names in the order-sync code say the wrong thing. A map of locations is called `courierCodes` or `couriersById`. The flag that picks the cache-only pass is called `forceRefresh` in one place and `includeDelivered` in another. The cache-only lookups are named as if they were direct fetches. Readers get the two load passes confused. The names should say what each value and call really does, and behaviour must stay the same.

In `SyncOrderFileJob`, the `forceRefresh` flag decides the source. When it is true, the job calls `fetchOrderFileDirect` and returns null if the result is null. When it is false, it calls `fetchOrderFileViaS3`. Errors are logged only when the flag is false. The data-source side documents that `fetchOrderFileDirect` is a disk-cache lookup keyed by the full URL. So the true branch is really the cache pass, not a refresh. `ActiveOrdersLoader` passes its `includeDelivered` flag into this same slot, which is a second name for the same idea. The map argument is keyed by location id and holds `LocationInfo`, so calling it courier codes is misleading.

I'll rename the flag to `fromCache` everywhere it flows: the loader, this job, and `loadLocationsById` in the repository. I'll rename the map to `locationsById`, and the cache lookups to `loadCachedOrderFile` and `loadCachedOrders`. I'll also update the comments that refer to them, including the note that keeps the two key builders in step. No branch or null handling changes, so the existing tests should pass once their call sites use the new names. A test should still check two things. The cache pass should return null without logging when the file is missing. The S3 pass should log a failure and drop the order.